The shared test base class has a separate protected helper that builds KnoxActivity from an intent and waits for its video list. Only the signed-in start path probably still needs it. Unused helpers and stale imports of FavoritesFragment and SearchFragment should go, keeping the test code lean.

Right now startSignedIn signs in with the first stub user's password and waits until the login activity has started something. It then passes that intent to resume, which builds KnoxActivity through Robolectric, calls setup, and waits for "the video list" to have an adapter with at least one item. Because resume is protected, any subclass can call it. I think the tests that resumed KnoxActivity from their own intents are gone, which fits with the stale FavoritesFragment and SearchFragment imports elsewhere. Before I remove it, I still need to check that no subclass calls resume.

I could keep resume as a general entry point, but a helper with one caller only adds indirection. So I am folding its body into startSignedIn and keeping the same steps, including the wait for the video list, so behaviour does not change. I am also dropping the two unused fragment imports in the other file. A clean compile will show that nothing else used resume, and the existing signed-in tests should still find a filled list.